Item binders in the rewards wallet adapter get a bare ViewDataBinding and have to cast it to their own binding class. This is unchecked and error-prone. The binder should get its concrete binding type from the adapter's item-binder base class, so the type is checked at compile time.

Right now EntryItemBinder extends BindingAdapter.BindingItemBinder with no type parameter. Its bind override takes a plain ViewDataBinding, then casts it to RewardsWalletEntryBinding before calling bindEntry. If the wrong binding ever arrived, that cast would only fail at runtime, and every binder in the project probably repeats the same pattern. Once the base class takes the binding type as a generic parameter, EntryItemBinder can declare BindingItemBinder<RewardsWalletEntryBinding>, and bind can take RewardsWalletEntryBinding directly. I'm changing the base class rather than adding helper casts, because that puts the guarantee in one place.

The explicit cast inside bind becomes redundant but stays harmless, and I'll leave it for now. The cast on item stays, since items are still Any?. BindingAdapter itself has to change too. It probably needs a type parameter on BindingItemBinder and an unchecked cast where it dispatches. Every other subclass of BindingItemBinder has to be updated as well. A test should confirm that an entry still binds its fields, such as statusText, through the adapter.